The exit/restart confirmation dialog is built through calls whose names say nothing: short class and method names are used for padding, sizing, creating the remembered boolean state, building the constraint-layout measure policy, and pushing measure policy, density, layout direction and view configuration into the row node. Nobody can tell what a line does without tracing each helper. I want those calls to read as what they are, with argument order, default masks and on-screen behaviour left as they are. The same calls appear in the other dialogs and screens, so they should read the same way there.

Right now ExitConfirmDialog builds its root modifier as e.d_2.K wrapped around b0_2.j wrapped around b0_2.f on Modifier.Companion, with trailing default masks. From the argument shapes it is clear enough what these do. The inner call takes a fraction and a mask, so it fills the width. The middle one takes an alignment, an unbounded flag and a mask, so it wraps the content height. The outer one takes four edge values and a mask, so it pads only the bottom by 24. The title applies e.d_2.J and then e.d_2.K, and the message applies e.d_2.H with a single value. Both buttons use b0_2.h with a width and a height. The state handed to the constraint layout comes from re.p(Boolean.FALSE, null, 2, null). The measure policy comes from h2.g_2.b. The row node is configured through androidx.compose.ui.platform.u_2.h and e.e_2.a. None of these names tell a reader anything.

The fix is to route every one of these through helpers with honest names. Padding goes through PaddingKt.padding and sizing through SizeKt.fillMaxWidth, wrapContentHeight and size. The state becomes SnapshotStateKt.mutableStateOf, the measure policy becomes ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, and the node setters become UpdaterHelpers.set and applyViewConfiguration. I am deliberately keeping the exact argument lists, trailing masks included: 0.0F, 1 on fillMaxWidth, null, false, 3 on wrapContentHeight, the 24, 7 bottom padding, and 4544 on the measure-policy call. That way each line maps one-to-one onto the old one, and the new helpers only need to honour the same default-mask convention. An alternative is to rewrite these as plain idiomatic calls without masks. That would also mean re-deriving every default by hand, and it is easy to get one wrong. A straight rename is much easier to verify.

The state call is the one place where the form changes. The old call passes null for the policy with mask 2, which probably means "use the default policy". The new call states that explicitly by passing structuralEqualityPolicy(). I should confirm that the default really is structural equality, because otherwise the flag that drives the constraint layout's recomposition would behave differently. The initial value stays Boolean.FALSE, and it is still created only when rememberedValue is the empty sentinel.

With the old calls gone, the imports for app.memory.re and v.b0_2 go too, and the new layout, support and SnapshotStateKt imports come in. RateUsDialog, GameResultScreen and ScreenComposablesKt use the identical patterns: the same root modifier chain, the same title padding pair, the same re.p and h2.g_2.b calls, and a bare bottom padding of 16 on the annotated text. They need the same treatment so that one name means one thing everywhere. Other opaque calls stay in this pass, such as r1.t_2.a for the text style copy, c2.d_2, y2_2 and n80.g. Those still need a look separately, and I won't guess at them here.

Edge cases are mostly about argument order in the four-edge padding overload. The title's second padding passes padding in the top slot with mask 13. The root passes 24 in the bottom slot with mask 7. If the new padding helper reads its edges in a different order, the layout shifts silently. Likewise, the nested title call, padding(titleModifier, padding, 0.0F, 2), has to resolve to the horizontal/vertical overload and not the single-value one.

A test should render the dialog for both values of isRestart. It should check four things: the root fills the width and gets a 24 bottom inset; the title has 16 horizontal and 16 top padding; both buttons measure at percentOfWidth(0.35F) by percentOfWidth(0.18F); and the yes and no callbacks still fire on click. It should also check that the remembered state starts false and survives recomposition.